The list adapters built on the shared base adapter all keep their rows in an inherited field called `dataList`. Activities that hold these adapters often keep their own `dataList` too; the applications screen, for one, passes its own `dataList` into its adapter. Reading an adapter next to its activity, it is easy to mix up which list is meant. The inherited backing list should get a clearer, distinct name in every adapter, with no change to what any list shows or does.

Today each adapter, including the free-classroom one, stores the caller's list in `dataList` in its constructor without copying it. `getView` binds a row only when `dataList` is non-null and non-empty. `getItem` and `getCount` read from it directly. The checkbox handler and `onClick` look the bean up through `dataList.get(...)`, using the row index or the view's tag, and pass it to `listener.onCheckChanged`. The field is probably declared in `BaseListAdapter`, since no subclass declares it. The confusion comes from activities such as `WdsqActivity` using the same name for their own paging list.

I'll rename the inherited field to `items` and update every subclass that uses it in the same step. A half-done rename would not compile, so `MyApplyListAdapter`, `JsjyAdapter`, `CourseTableAdapter` and this adapter all move together. The base class declaration, and any setter or replace method that writes to the field, still need a look. The applications screen is to call a `replaceItems` method on its adapter, so that method has to exist and assign the field.

`CourseTableAdapter`'s constructor parameter is also named `items`, so its assignment needs the explicit `this.`. This adapter assigns from `list`, so there is no shadowing. The behaviour must stay exactly as it is. That includes the empty-list guard that leaves recycled views untouched, `getCount` assuming a non-null list, and `checkedPosition` being passed as whatever the last bind left it. A test should check that `getCount` and `getItem` return the caller's list and its elements unchanged. It should also check that a checkbox click still hands the listener the bean at that position.